The web dialog code is harder to read than it should be. View lookups in `initView` repeat an explicit cast on every line. The web view's background is cleared with a bare `0` that needs a comment to explain it. The `JsBridge` constructor takes its web view under a different name from the field it fills. Single-use `Intent` and `WebDialog` locals add noise. I want the class tidied for readability, in line with the other dialogs being cleaned up the same way. Behaviour must stay exactly as it is: same translucency, same bridge, same URL handling.

Today `initView` fetches each view through `findView` with an explicit cast to `FrameLayout`, `LinearLayout`, `TextView`, `BKWebView` or `ProgressBar`. The translucent setup mutates the root background to alpha 178 and calls `webView.setBackgroundColor(0)`, with a comment explaining that 0 means transparent. `JsBridge` stores its constructor argument `web` into the field `webView`. The URL-opening method builds an `Intent` in a local before starting it, and builds a `WebDialog` in a local before calling `show()`. None of this is wrong. It is just noisier than it needs to be.

Dropping the casts only compiles if `findView` infers its return type from the assignment target. Other dialogs (`BKNoticelDialog`, `BKForgetPwdDialog`, `BKPaltformWebDialog`) are getting the same cast removal, so I expect the base class's `findView` to be generic, or to be made so. That still needs a look before I rely on it. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the cast buys nothing. For the background I use `Color.TRANSPARENT`, which has the value 0. The call then explains itself and the comment can be shortened. It needs the `android.graphics.Color` import.

I rename the `JsBridge` constructor parameter to `webView` so it matches the field. Because it now shadows the field, the assignment must stay `this.webView = webView`; dropping `this.` would leave the field null. I inline the two single-use locals into `startActivity(new Intent(...))` and `new WebDialog(...).show()`. The branching does not change. `"1".equals(openType)` still sends the URL to an external viewer, and any other value, including null, still posts a new dialog to the main-looper handler on the SDK's current activity.

There is no functional change, so a test should confirm the behaviour is unchanged. The translucent dialog should still show the root background at reduced opacity, with the page showing through. Page scripts should still reach `window.android`. An `openType` of "1" should launch an external view intent. Null or any other value should stack a new `WebDialog`. Views should resolve in `initView` without class-cast failures.